The nested holder class in BleOtaTool769 has getters and setters for flag, intValues1 and intValues2 that never touch those fields directly, so nobody can tell from the source what they do. They should simply read and write their own fields, like ordinary bean accessors.

Right now every accessor in this nested class hands off to a static call on Ad1823b4360cac091365816180ea117e68b7d9772. It passes a negative integer id, `this`, and either null or the new value. It picks l, i or v depending on the return type, and the getFlag result is cast to String. Which field each id maps to is not clear from here. So the class's behaviour depends entirely on that helper, not on its own state. The entity classes in com.qx.gpssdk.entitys, such as Keys, MotorInfo and TurboKeys, get the same rewrite. I want this class to match them: getFlag returns flag, getIntValues1 and getIntValues2 return their ints, and each setter assigns through `this.`.

I could keep the helper calls and just add comments. That leaves the real logic hidden, so I'd rather access the fields directly. Once nothing in the file calls the helper, its import can probably be dropped, but I still need to check for remaining uses elsewhere in BleOtaTool769. A test should set each property and read it back unchanged. It should also confirm that the two int properties stay independent of each other.